The share screen misbehaves when things go wrong and does not clean up after itself. If copying the video into the gallery fails, the user is still told the file was saved to DCIM, a save is logged and the original plays, which is misleading. Other failures in that flow are silently swallowed. The progress updater thread can keep running after the screen is left, and the player and the metadata retriever are never released. Failures should be reported honestly and the screen should free its resources when it goes away.

In the export flow, the branch that handles a failed copy treats a save the same as a success. With how == 0 it shows file_saved_to_dcim_folder, calls Analytics.logSaveEvent and opens the original through AppNavigator.playVideo. A save that did not happen should instead show error_occurred_try_again and do nothing else. The share case (how == 1) can keep sending the original file, since the recipient still gets a valid video, and I will leave a comment saying so. The outer catch only calls e.getMessage(), which does nothing. It should also show the error toast. finishButton is set visible right after it, so that spot probably runs on the UI thread, but I want to confirm that.

The ProgressUpdater loop has a race. Its run() sets running = true before it enters the loop, so if teardown has already cleared running before the thread starts, the thread turns it back on and never exits. The field already starts as true, so the assignment in run() can go. running also needs to be volatile, because it is written on the UI thread and read by the updater. A join is not needed here, since the loop only polls.

On teardown, the method that pauses through playPause and clears running should also release player when it is not null. The other cleanup method, which reads CURRENT_RUN from prefs, should release retriever inside its own try, so that a failure there does not affect anything else. I still need to check that the updater cannot touch player after it is released. It only acts while isPlaying && !seeking, and performClick pauses first, so it is probably fine.

Tests should cover these cases. A failed save shows the error, with no save event logged and no playback started. A failed share still shares the original. The updater exits if running is cleared before the thread starts.